The per-view property animator in this package is written against short-named types and methods (a base class `com.nineoldandroids.b.b`, a value animator `q`, a listener `a_2.a_3`, a view proxy `a_2`) instead of the public NineOldAndroids API. It should build against that public API: subclass `ViewPropertyAnimator`, use `Animator`, `ValueAnimator` and `AnimatorProxy`, and expose the standard methods such as `setDuration`, `x`, `alphaBy` and `start`. Its behaviour should stay the same. That way callers can use the animator through the documented interface, and the class compiles against the library the project actually uses.

Today class `e` extends `com.nineoldandroids.b.b` and overrides methods with one-letter names. `a(long)` sets duration, `a()` and `b()` read duration and start delay, `b(long)` sets start delay, `c()` starts, and twenty overloads from `a(float)` to `t(float)` queue property changes. Internally, `d()` builds a `q` through `q.b(new float[]{1.0f})`. The proxy `a_2` serves as both listener and update listener. Every read and write of a view property goes through `com.nineoldandroids.b.a.a_2`. The logic is fine. The problem is that none of it lines up with the public types, so the class cannot stand in for a `ViewPropertyAnimator`.

I plan to rename in place rather than add an adapter layer between the short names and the public API. `ViewPropertyAnimator` already declares exactly this set of abstract methods, so a direct subclass with proper overrides is the smallest change, and `@Override` makes the compiler confirm each one. The imports become `Animator`, `ValueAnimator`, `ViewPropertyAnimator` and `AnimatorProxy`. Field `b` becomes an `AnimatorProxy` obtained from `AnimatorProxy.wrap(view)`, `j` becomes an `Animator.AnimatorListener`, and `y` becomes a `HashMap<Animator, c>`.

The risky part is mapping each overload to the right public name, because the short names are reused with different meanings. I won't guess from position. I'll follow each property constant through the setter switch. `t` goes to `setX` and `u` to `setY`, so `a(float)`/`b(float)` become `x`/`xBy` and `c`/`d` become `y`/`yBy`. `q_2`, `r` and `s` are the three rotations, `m` and `n` are the translations, `o` and `p` are the scales, and `v` is alpha. The getter switch needs the same care on its own terms. For example, `b.k()` reads translationX while `b.k(value)` writes X, so getters and setters are not mirror images. The listener callbacks follow the same reasoning. `b(Animator)` is the one that removes the animator from `y` and clears `j`, so it is `onAnimationEnd`. `a` is start, `c` is cancel, `d` is repeat, and `a(q)` is `onAnimationUpdate`, where `z()` becomes `getAnimatedFraction()`.

A few edge cases need checking. `getDuration()` without an explicit duration should return `new ValueAnimator().getDuration()`, so the default stays the library's own. In `d()`, the two casts on `k` choose between `addUpdateListener` and `addListener`, and start delay, duration and interpolator are still applied only when their flags `g`, `e_3` and `i` are set. The private helpers `a(int, float)`, `b(int, float)`, `a(int)` and `d()` keep their names. Once the public methods are renamed, they no longer sit beside same-named public overloads, which makes resolution clearer. A method called `y(float)` next to the field `y` is legal Java, but I'll check that nothing is confused by it. `cancel()` already uses the public name.

Whatever constructs `e`, probably the `animate(View)` factory on `ViewPropertyAnimator`, still needs a look to confirm it references this class and calls the public names. Any other code that called the short names on this animator will need the same renaming.

A test should verify the mapping, since that is where a mistake would be silent. After `x(v)`, `translationX(v)`, `rotationY(v)` and `alpha(v)` run, each named view property should end at `v`, and each `...By` variant should add its amount. A listener set through `setListener` should receive `onAnimationStart` and then `onAnimationEnd`. `setDuration(-1)` should throw `IllegalArgumentException`. `getDuration()` without a set value should equal a fresh `ValueAnimator`'s default.